After a pack is queued for download, the app should notice when that package gets installed, tell the caller, and open it. Today this almost never happens: the periodic install check never runs once the download service finishes its work. If the check does run, a package without a launcher activity crashes the service instead of being skipped. Also, when a request is rejected with an error, the service still goes on to handle it. Installed packs should be reported and opened reliably, and error cases should stop cleanly.

DownloadService is an IntentService, so onHandleIntent and addPack run on its worker thread. addPack creates mHandler with the no-argument Handler constructor, which binds it to the worker thread's looper. IntentService quits that looper when the service stops, usually right after the last intent is handled. The delayed chackPackRunnable posted there is then dropped, and installs are never noticed. I will bind the handler to the main looper, which lives as long as the process. That makes packs shared across threads: addPack writes to it on the worker thread and the runnable reads it on the main thread. A plain ArrayList can throw while being iterated during a write. The list is mostly read and rarely added to, so a CopyOnWriteArrayList fits better than locking every access. I'll type the field as List.

Once the check actually runs, it hits a second bug. getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity(null) would crash. I'll skip the launch when the intent is null and keep the rest of the check, so the caller is probably still told START_APP. The intent that is returned already asks for a new task, so it can be started from the service context. Separately, in onHandleIntent the error branch sends ERR and calls stopSelf but then falls through into the added_info handling. It needs to return there.

A test should send two intents through the real IntentService path, running the service's own looper, and then destroy the service. The second intent names a package that gets installed with no launcher. After ten seconds on the main looper, START_APP should be reported once and no activity started. After a launchable package is installed, the next check should report START_APP again and start its launcher component.